The item view-binding classes, such as ItemGameEnterMsgBinding, look up their child views through R.ViewIds, which is not where the project's view ids live. They should resolve ids through the standard R.id, so the bindings compile and find their views.

Right now the bind method of ItemGameEnterMsgBinding sets id from R.ViewIds.iv_image, R.ViewIds.tv_level and R.ViewIds.tv_name before each ViewBindings.findChildViewById call. Android generates view ids as nested R.id fields, so R.ViewIds is probably not a real class here and the references fail to resolve. The same wrong prefix shows up in the sibling bindings, including ItemDepositPayTypeBinding, ItemGoodLuckHBinding and the ItemDeposit* classes. All of them need the same correction, and more files probably do as well, so I'll search the whole project for every remaining R.ViewIds use.

The fix is a plain rename of the qualifier to R.id. The id names, the lookup order in the missingId block, the null checks and the reporting of the first missing id all stay the same. I considered adding an R.ViewIds alias instead, but that would hide the mismatch instead of removing it. For tests, the project should compile with no R.ViewIds references left. Binding a layout that has all of these views should succeed. A layout missing one of them should still report the first id that is missing.